In FullLandConfig's auth page setup, the second privacy link is built from the privacy policy string and URL, but the local variables are named serviceAgreement and serviceAgreementUrl. Readers can take the link for a service agreement. The variables should be named for what they hold, so the agreement wiring reads correctly and stays easy to maintain.

Right now FullLandConfig reads R.string.privacy_policy and R.string.privacy_policy_url into locals called serviceAgreement and serviceAgreementUrl. Those locals go to setAppPrivacyTwo, next to the user agreement passed to setAppPrivacyOne. The builder already labels privacy two as the privacy policy in the comment on setPrivacyTwoColor. So the only problem is the misleading name: someone reading the builder chain could believe a separate service agreement is shown and go looking for a resource that does not exist. I'll rename the two locals to privacyPolicy and privacyPolicyUrl and update the setAppPrivacyTwo call to match.

This is a rename of method-local variables, so nothing outside the method is affected and behaviour stays the same. The same string resources feed the same builder slot. I'm doing similar clean-ups in the dialogs, WxAuth, VolcManager and UserManager, where names like type, payResultListener and episodeId don't describe what they hold. No new test is needed. A quick compile, plus a look at the one-click login page to confirm the second link still opens the privacy policy URL, is enough.